On the home screen, pulling down does nothing. There is a swipe-refresh layout, but no listener is attached, so neither the banners nor the category tabs can be refreshed without restarting the app. A pull should reload the home data and rebuild the banner and tab pager. Only the pull spinner should show while that happens, not the full-screen loading indicator, and the spinner should go away once the data arrives. Separately, in a category tab, the sub-tab strip ("Popular" and the others) scrolls away with its posts. It should stay pinned at the top of the list, so the user can switch sub-tabs after scrolling deep into the posts.

In HomeActivity the swipe refresh layout never gets an OnRefreshListener. The homeData observer rebuilds the banner pager but never touches isRefreshing, so a spinner that somehow started would never stop. I plan to wire the listener to viewModel.getHomeData(false). I am assuming the boolean chooses whether the loading LiveData reports isLoading, which drives pbLoading. That needs a check against the view model. At the top of the homeData observer I will clear isRefreshing so that any delivery of data ends the pull. I still need to look at what happens when the request fails, because then the spinner may stay on. In CategoryDetailsController, the sub-tab model should become Epoxy's sticky header. I will keep its id in a field set when the model is built, and answer isStickyHeader by comparing the model id at that position. setupStickyHeaderView will paint the header with the screen background so posts do not show through it. This depends on the list using Epoxy's sticky header layout manager, which I will confirm.

For tests, CollectionActivityTest already fires the listener by reflection. I will move that into a pull helper on AppTest. It will also set isRefreshing = true first, as a real finger would, so the "spinner stops" condition means something. The home test will pull and wait until the pager adapter is a new instance that still has count 3, and refresh.isRefreshing is false. It will also record every loading emission and assert none had isLoading true.

The Mods tab setup is repeated, so it becomes a modsList helper. A new test will wait for the 30 sub-tab posts, scroll far down, tap "Popular", and expect "Puzzle Quest 1" first. That tap only works if the strip is still reachable after scrolling, which is what pins the sticky behaviour.